Preference keys such as "lang_changed_by_user" and "app_language" are typed as raw string literals in several activities. A typo in any copy silently breaks the language setting. The keys should come from one shared definition so every reader and writer agrees.

In SettingsActivity, onCheckedChanged writes the literal "lang_changed_by_user" into the default SharedPreferences, then calls changeLang with "en" or "ar" and recreates. WeightProgramActivity reads the literal "app_language" to pick its locale. Each key is repeated by hand at every call site, so nothing stops one of them from drifting. I'll give these keys named constants in the existing ParamsConstants helper, which is probably where shared keys are meant to live, rather than adding a new holder class. Each call site will then refer to the constant.

The string values must stay exactly as they are. Otherwise preferences users have already saved stop being found. Other places that use these literals, such as LocaleHelper or PremiumApplication, probably need the same update, and I still need to grep for them. A test should check that toggling the radio group sets the flag under the same key that the readers query, and that a saved language survives.